When the ready-to-live screen shows the share options but the anchor doesn't pick any, pressing start does nothing. The room never opens and the screen stays up. Starting a live should open the room whether or not a share is chosen. Otherwise anchors who skip sharing can't go live.

In the start path, when shareHelper is null the activity finishes and opens the room directly. Otherwise it calls shareTo and relies on the share listener's callbacks to open the room. shareTo branches on the picked share target; one branch is Weibo through shareHelper.shareToWeibo(shareListener), and there are probably other targets before it. No branch covers "nothing picked", so no share runs and no callback fires. The live button has already been disabled with setLiveButtonState(false), so the user is stuck.

The fix is to add a final else in shareTo that calls finishAndOpenRoom() directly. I prefer this to checking the selection in the start handler because shareTo already owns the choice of target. I'll also update the comment near the start path to say shareTo may open the room itself. The test enables shareOnLive so the share group is shown, leaves every option unchecked, fills in a valid notice and welcome words, and checks that start launches SocialRoomActivity and that the ready activity is finishing.